The conversation message list builds its query with an unclear `rh.h` builder and one-letter methods (`j`, `h`, `g`), so nobody can tell what the query does. It should use the readable greenDAO QueryBuilder API, matching the other message queries, and keep the same results.

Right now ConversationItemBuilder creates an `rh.h` over the MessageDao. It calls `j` twice, once with the ConversationId condition and once with IsTruncated equal to FALSE. It calls `h(" ASC", CreatedAt)` and then `g()` to get the list it iterates. The intent is clear from the comment and the arguments, which filter by conversation, drop truncated messages and put the oldest first. The method names tell you none of that. I'll switch to `QueryBuilder.internalCreate(messageDao)` with `where`, `orderAsc` and `list`, the same mapping I'm using in ConversationEntity and MessageDao. Going through the named API, rather than keeping `rh.h` and only adding comments, lets the call sites read correctly on their own.

I'm leaving the condition factories alone, since `Properties.X.a(...)` still produces the conditions. The ordering and filters have to stay identical. The day grouping further down, which goes by updatedAt day, depends on the list being sorted by createdAt ascending. A test should pin down three things for a conversation: truncated messages are excluded, other conversations' messages never show up, and the order is oldest first.